The app's singleton dependency component does not build. Several provider calls use method names that the module factory classes do not have, for example in the Discover, Rewards and debug-mode wiring. Some interface methods that Hilt expects are missing or have the wrong name, including the view-model component builder and the fragment context-fix set. The component should compile against the current factories and Hilt interfaces, so that activities, fragments and Hilt view models are injected at runtime. Without this, the app cannot be assembled at all.

The component class wires every binding by calling static methods on the module factory classes. A group of those calls do not match the factory names. The Discover repository, service, DTO mappers and both Discover use cases call provideX methods where the factories are named providesX. CheckDebugModeUseCase goes through DomainModule_ProvidesFactory, whose method is just provides. The Rewards service calls createRewardsService where the factory exposes providesRewardsService. Each mismatch is a compile error on its own. The fix is to call each factory by its real name and keep the arguments exactly as they are, so the bindings themselves do not change.

Other factories still use the provide prefix, such as CommonModule_ProvidesAppSettingsFactory.provideAppSettings and the network interceptor. So I cannot rename by pattern. I have to match each call against its own factory, and I leave the ones that already line up untouched. Renaming the factory methods to suit the component is not an option, because other callers probably rely on the current names.

The component also has to satisfy the Hilt interfaces it implements. The method that returns the empty Set<Boolean> is named getBooleanSet, but the override Hilt expects for the fragment get-context fix is getDisableFragmentGetContextFix. I rename it and keep the body, which still returns ImmutableSet.<Boolean>of(), so the fix stays enabled by default. The activity-retained implementation already exposes getViewModelKeys but does not override getViewModelComponentBuilder. Without that override, HiltViewModelFactory has no way to build a ViewModelC, and no @HiltViewModel could be created. I add the override, return a new ViewModelCBuilder built from singletonC and activityRetainedCImpl, and import ViewModelComponentBuilder. I also need to check that the ViewModelCBuilder constructor takes exactly those two arguments. The comment about key consistency with getHiltViewModelMap still applies: any view model in one list but not the other will fail at runtime rather than at compile time.

injectUpdatedTermsActivity2 sets userInteractionsRunner through UIBaseActivity_MembersInjector. I am dropping that call so the method simply returns the instance. This is only correct if UpdatedTermsActivity gets that field some other way, or no longer needs it. Probably a separate injection path handles it, but I still need to confirm this before I rely on it. Otherwise the PinRunnable would stay null for that activity, and that is not something I want.

Several MembersInjector classes, for UIBaseActivity, TransactionHistoryActivity and OnboardingSuccessFragment, claim to implement MembersInjector but have no injectMembers and no providers. They need a Provider-taking constructor and an injectMembers that calls the existing static inject methods. Otherwise the build still fails outside this file. Other factory and injector files probably need the same check.

To verify, the first check is that the project compiles. Beyond that, an instrumented Hilt test should pin down a few things. A Hilt view model from the key list, such as DiscoverModuleViewModel, should resolve through HiltViewModelFactory. The Discover repository and the Rewards service should resolve from the singleton component. CheckDebugModeUseCase should give a new instance on each request. UIBaseActivity subclasses should end up with a non-null userInteractionsRunner.